The parking info card's event header uses the header theme colours, so it stands out in the dark header styling. It should look like an ordinary surface card instead. The card also reaches its emphasis text style through a nested emphasis group that is being dropped. The card should render with the surface styling and the same emphasised text weight.

Today, in ParkingInfoCard, the top block with rounded top corners paints SemanticColors.headerBackgroundColor. Its two texts, the "event" label and eventTitle, use ThemeColors.onHeaderColor. The wanted look is a surface card, so I switch the background to SemanticColors.surfaceColor and both texts to SemanticColors.onSurfaceColor. That keeps background and foreground from the same semantic pair so contrast holds. Swapping only the background and leaving onHeaderColor would probably give poor contrast on a light surface. The value under LabeledRow keeps ThemeColors.primaryBrandColor, since that part is not header-specific.

The title text and the LabeledRow value both read Typography.Emphasis.bodyTextEmphasisStyle. I point them at Typography.bodyTextEmphasisStyle at the top level. That relies on the typography object exposing that member directly, which still needs a check. Other call sites of the Emphasis group probably need the same update so the build still compiles. A screenshot test should pin the surface background, the onSurface text colours in both light and dark themes, and the unchanged emphasis weight on the title and value text.